In RefillDeliveryStatusAdapter, the constructor parameter is named RefillDateWiseStatu, the same as its element type. The local in onBindViewHolder carries an "m" member-style prefix. Both make the adapter harder to read. Rename them to conventional lowercase local names without changing any behaviour.

Right now the constructor takes a List<RefillDateWiseStatu> whose parameter is also called RefillDateWiseStatu. A capitalised parameter that shadows its own type name reads like a class reference. In onBindViewHolder, the item fetched from mRefillDateWiseStatuList is stored in a final local called mRefillDateWiseStatu. The "m" prefix marks fields elsewhere in this class (mContext, mRefillDateWiseStatuList), so the local looks like a field. Nothing is functionally wrong; it is a naming cleanup, and probably part of a wider tidy-up of the adapters.

I'll name the parameter refillDateWiseStatuList and the local refillDateWiseStatu, and keep the field names as they are. The assignment to mRefillDateWiseStatuList and the setText call with getEndOrderRefillDate() on txtDeliverydate keep their behaviour. Both names are scoped to their methods, so no callers need changes. A compile plus a quick check that the delivery dates still bind is enough. No new test is needed beyond any existing binding check.